Code that reads the width or height of a packed size goes through the local DrawScopeSize helpers. The shared Compose JVM support already has an accessor for this. Every call site should read size components through that one shared accessor, so the unpacking logic lives in one place and cannot drift.

Today multiplyPacked reads the width and height of its first argument with DrawScopeSize.getWidth and DrawScopeSize.getHeight. It multiplies them by PackedScale.getScaleX and getScaleY and repacks them with SizeUtils.sizeOf. Many other classes do the same to unpack a size: canvas insets, BitmapPainter, DrawablePainter, CrossfadePainter, RectFactory, ScaleStrategy, Icon.isInfiniteSize and toDpSize. I want them all to use ComposeJvm.Size_getWidth_impl and Size_getHeight_impl instead. I am keeping the arithmetic and the SizeUtils.sizeOf packing as they are.

The swap is mechanical, but it touches every file that unpacks a size. Each file needs the import, and any remaining DrawScopeSize call sites still need a search. Whether DrawScopeSize can then go also needs a check. The risk is that the two accessors unpack bits differently. A test should pin multiplyPacked, for example a 10x20 size scaled by 2 and 3 giving 20x60. It should also cover isInfiniteSize, which is true only when both sides are infinite, and the unspecified-size path in toDpSize.